On the batch parsing screen, when a link cannot be parsed or the server returns no result, the pull-to-refresh or load-more indicator keeps spinning. A failed request should stop the indicators, just as a network error does, so the user can retry.

The view model calls updateStatus(0) before the batchDownload request. It sets status 1 on success and 3 on a network error. When result.code is non-zero, it only shows the "解析失败" toast and sends result.message. When the result is null, it only sends R.string.empty_msg. In both cases no data is posted and the status is never updated, and the comment says so outright. The activity only finishes the refresh layout when data arrives, so a parse failure leaves the indicator running. I will call updateStatus(3, true) in both failure branches, so every unsuccessful outcome reports the same status as a network error, and I will update the comment to match.

Reusing status 3 means the activity needs only one observer, on statusEvent, that calls finishRefresh(false) and finishLoadMore(false) when the status is 3. I won't add a separate failure signal. The existing toast and message still go out. The batch parsing test should trigger autoRefresh against a link that fails to parse. It should then wait for the "解析失败" toast and for the refresh layout to return to RefreshState.None.